In the evaluator callback handler `h`, and in its siblings `f` (verifier) and `l` (recognizer), the field holding the outer listener wrapper is called `a_3`, and the constructor parameter is `ownerobj`. These names say nothing about what the field holds, and every dispatch branch reads `a_3.b`, which makes the handlers hard to follow. I want the field and parameter names to say plainly that this is the owning object, with no change in behaviour.

Today `h` keeps a final `g.a` reference in `a_3` and assigns it from the `ownerobj` constructor parameter. `handleMessage` drops the message when `a_3.b` is null. Otherwise it switches on `what` and forwards to the listener: begin-of-speech is 2, volume is 1, end-of-speech is 3, result is 4 with `arg1==1` as the last-result flag, the event is 6 unpacked from a nested Message, and error is 0. The only problem is naming. `a_3` reads like a leftover, and the parameter name differs from the field for no reason. I'll call both `owner` and assign with `this.owner = owner`.

I'll apply the same rename in `f` and `l` so the three handlers read alike. In `l` this also covers the `owner.c` first-result flag and the `owner.this$0.b(...)` calls. Every reference sits inside these small classes, and the field is package-private, so I still need to search the package for outside uses of `a_3` before renaming. I'll update the comments that mention `a_3.b` as well, so they don't go stale.

I'm keeping the case values, the casts, the null guard and the control flow exactly as they are. A test should pin that down. With a null listener, a message produces no callback. With a listener set, each `what` value reaches the same callback with the same arguments it does now, including the last-result flag.